The codebase refers to the same composable-lambda wrapper by several different names. In this outlined card, the icon and button contents are typed as `ComposableLambda`, and the animated name field is wrapped with `ComposableLambdas.create`. Other files use `LambdaEntry`, a `composition`/`app.ui.lambda` package, or `S.h_2.b`. The entries in `ContactDialogComposables` are now declared under the consolidated type, so the local types here must match them. The card should use the single consolidated lambda type and factory like the rest of the code. Its behaviour, keys and recomposition identity must not change.

The body of this card composes a header row that contains an icon button. Its content is read from `ContactDialogComposables.ContactNameIconEntry` and stored in a local typed as `ComposableLambda`. In the same way, `ButtonLabelEntry` feeds a button near the premium notice. The name field sits inside `Visibility.animatedVisibility`, shown only when `!isEnabled`. Its content is built with `ComposableLambdas.create(41940278, ...)`, which wraps a `b_2` lambda capturing the label, callback, selection flag and name state.

The need comes from consolidating the lambda-wrapper types into `composable.ComposableLambdaImpl` and the factories into `composable.ComposableLambdas`. `ContactDialogComposables` now declares its entries as `ComposableLambdaImpl`. Once the old type goes away, a `ComposableLambda` local here stops matching. So I will switch the import to `composable.ComposableLambdaImpl` and retype both locals.

For the animated content, I will call `rememberComposableLambda` instead of `create`. Other call sites use the non-remembering `composableLambda`, so this is a choice. I pick the remembering variant because the button lambda elsewhere already uses it for content passed inline to a child, and this content is passed the same way. The fixed key 41940278 must stay exactly as it is. The surrounding comments elsewhere are explicit that changing such a key makes the composer treat the content as a new group and drop its remembered state, which here includes the name field's state. The changed and default masks (1572870, 30, 196608, 28, 805306368, 508) are unrelated and stay untouched.

Any remaining reference to the old `ComposableLambda`, `create` or `LambdaEntry` names in other files probably still needs a look. A test should check three things. The name field appears only while the switch is off. The premium notice and button appear only when `isSelected` is false. Toggling alpha recomposes the header without losing the name field's entered text across recompositions.